The packet handlers wired up in GameMidlet2 have numbered or generic names (PacketHandler, PacketHandler2, PacketHandler3, PacketHandler4, ServerMessageHandler). These say nothing about which game each serves, so the registration block is hard to read and easy to get wrong. Each handler should be named for its game or role, with no change in behaviour.

GameMidlet2 adds two handlers to Navigator3.handlers and registers four more through Navigator3.registerHandler. From the names alone I can't tell which handler covers which game. The class bodies give it away. ServerMessageHandler's run() sets the room name to the Co Tuong title, and PacketHandler's run() sets it to the block game title. Both make themselves the fallbackHandler of the singleton PacketHandler2, which routes session-level packets. The kick dialog text also shows the other two handlers are per-game handlers. So I'm naming them PhomPacketHandler, TienLenPacketHandler, CoTuongPacketHandler, BlockGamePacketHandler and SessionPacketHandler.

This is a pure rename. Registration order and the way each handler is registered (addElement versus registerHandler) must stay exactly as they are. I'll also rename the misleading private fields, such as sessionData and gameState, for consistency. Every reference across the project, including the run() fallback assignments, has to be updated, and other references still need a check. No test should pick up any change in behaviour. A compile, plus a check that each game still sets its room name when entered, is enough.